The camera streaming screen misbehaves in several ways. A reply to the manual-record command is also handled as an RTMP-info reply, so it can log and act on data that isn't a stream-quality answer. When an RTMP-info reply arrives, the quality buttons (high, medium and so on) are repainted from a background message thread instead of the main thread, which can crash or leave the buttons stale. The screen also still calls helpers for the full-screen tutorial flag and the profile's full name that no longer match the rest of the app. Record replies should only update the recording state, quality buttons should repaint reliably, and the screen should build against the current helpers.

In the command-response switch, the "setmanualrecord" case logs the reply, posts showRecording() to the UI thread, and then has no break. It falls through into "getrtmpinfo", which reads "chn" from the JSON and may update streamQuality and the buttons. A record reply has no business there. The fix is a break after the runOnUiThread call. I'll check the neighbouring cases too, since one missing break suggests others could be missing.

The RTMP-info branch sets streamQuality and then switches on quality to call setQualityButtonSelected and setQualityButtonNormal directly. This handler runs on the MQTT delivery thread (POSTING mode), and Android views must be touched on the main thread. I could switch the subscription to main-thread delivery instead. But that would move all the JSON parsing and logging for every command onto the UI thread. It would also break the pattern the handler already uses, where "setmanualrecord" posts showRecording() with runOnUiThread. So I'll keep the parsing where it is and wrap only the button switch in runOnUiThread. streamQuality can stay assigned on the calling thread. The lambda captures quality, which is probably effectively final, and I'll confirm that so the code compiles. Because the repaint is now posted, it may run after the activity starts finishing. I'll check whether the button fields can be null at that point.

The other two edits are alignment with shared helpers. The tutorial flag check moves from PreferenceHelper.getBoolean2 to PreferenceHelper.getBoolean with the same key and the same false default. The stream URL now takes the signature from ProfileDetailsVM.getProfileFullName() instead of going through getProfileDetails(). CCThingVideoView builds its URL the same way, with the same host and the full name, so both screens now sign streams identically. I still need to confirm that getBoolean reads the same stored value getBoolean2 did, so users who already saw the tutorial don't see it again.

Tests should check three things. A "setmanualrecord" reply triggers only the recording update and leaves streamQuality and the buttons unchanged. A "getrtmpinfo" reply repaints the right button, for example highButton for quality 11, on the main thread without an exception. The stream URL contains the MAC id without its "thing/camera-" prefix and is signed with the profile's full name.